The composable lambda bodies cast their composer argument to `tab`, a type whose name says nothing about what it is. That makes these call sites hard to read and search. The composer should be typed under a clear, meaningful name consistently across the codebase.

In ScopedStep's `g` dispatch, both branches take the untyped `composerArg`, cast it to `tab`, and pass it straight on to `sn3.c` or `sn3.d` along with the `g9m.a(...)` changed flags. Nothing here calls methods on the composer itself; it only forwards it. The cast target is the sole problem, since `tab` is unclear, while sibling lambdas elsewhere call `P`, `f`, `h` and `startReplaceableGroup` on the same object. I'm retyping it as `ComposerImpl` everywhere rather than leaving aliases, so every lambda reads the same way.

The change is purely a type name. The argument order, the `getClass()` null check on `changedArg`, and the flag arithmetic all stay as they are. For this to compile, `sn3.c` and `sn3.d` probably need their composer parameter retyped as well, and so do the other helpers the sibling lambdas call. Any remaining reference to `tab` still needs a look. A test should check that both branches still forward the same composer instance and flag values.